The API client always talks to one hardcoded production base URL, so debug builds and other environments cannot point at a staging or local server without editing source. The base URL should be configurable per build, while keeping bearer-token requests working.

Right now ApiClient builds its Retrofit instance with a literal base URL. Every build variant therefore hits the same server, and switching environments means editing this file. The interceptor adds a Bearer Authorization header only when the session has a token, and it always sets Accept to application/json. I want the URL to come from the build configuration, so I read it from a BuildConfig field. That field still has to be declared in the Gradle build for each build type or flavor. Each value must keep the trailing slash the existing comment calls for, or relative paths like "v1/profile" will not land under /api/. I also switch to reading session.token as a property instead of calling getToken(), which probably goes with a change to the session class that still needs checking.

I prefer BuildConfig over a runtime setting. The environment is fixed per build, and that keeps the object's setup unchanged. A test should check that requests resolve under the configured base and that the Authorization header is still left out when there is no token.